The Settings screen opened from the Me page's avatar shows no nickname, phone number or avatar, even though the profile is handed to it. Tapping logout while signed in also skips ending the session on the server. Settings should show the profile, and logout should end the session.

In SettingActivity the intent's serialized MineVo is read into `data`, but nothing uses it to fill the fields. So tvNick, tvMobile and ivHeader stay empty. I fill them right after reading the extra: the nickname from `wxname`, the phone from `phone`, and the avatar from `headimg`, loaded with Glide into ivHeader. The extra might be missing if the screen is started some other way, so I only fill the fields when `data` is not null. I do this before the IME action listener is attached.

logout() has its condition inverted. It posts to the logout endpoint only when WrapperApplication.isLogin() is false, and takes the other branch when the user is actually signed in. I drop the negation so a signed-in user's logout goes to the server with user id and token. Tests should open Settings from the Me page. They should check that the nick, phone and avatar match the logged-in profile, and that logout ends the session.